GridSpacingItemDecoration's getItemOffsets calls RecyclerView and layout-manager members through unclear short names such as f0, V2, r2, e and f. Those are not part of the public RecyclerView API, so this code will probably not compile against the library or will break on update. It should use the standard public accessors so spacing keeps working.

Right now getItemOffsets gets the adapter position with parent.f0(view). It reads the span count with V2() on GridLayoutManager and r2() on StaggeredGridLayoutManager. Span index and span size come from e() and f() on the layout params. These names are unclear and carry no meaning. I shouldn't assume they exist in the RecyclerView artifact the project builds against. The public equivalents are getChildAdapterPosition(view), spanCount on both managers, and spanIndex and spanSize on the grid LayoutParams. For the staggered params I only need spanIndex, and spanSize stays fixed at 1.

I'm mapping each call to the public accessor that does the same job rather than adding casts or reflection. The when branches and their order stay unchanged. GridLayoutManager is still checked before LinearLayoutManager, which matters because it is a subclass. Other files may use the same unclear calls and still need a look. A test should check the offsets for a first-column item and a last-column item in a grid. It should also cover an item that spans several columns, and a staggered layout.